The TV channel detail screen still talks to the channel list and the play listener through older, vaguer names: the list is "refreshed" and "attached", and it hands back a "focus view". Those names say little about what each call does, and the list side is moving to clearer ones. The thumbnail click should start playback, as its role suggests. The screen's helpers for showing the count, loading a channel, binding channel info and showing errors are private, so same-package tests cannot drive them. The screen should keep its current behaviour while being easier to read and test.

In onResume the activity calls channelList.refresh() and then channelList.attach(this) to register itself as the play listener. In dispatchKeyEvent, when the poster or either button has focus, it asks channelList.getFocusView() for a child, and gives that child focus if there is one. The video thumbnail gets a PosterClickListener. The list-side API is probably being renamed to say what each call does: reload for a refresh, setPlayListener for attach, getFocusedItemView for getFocusView. In the detail subview the callback is going from play to onPlay. This activity has to follow those names or it will not build.

I'll keep every call site as it is and only use the new names. In onResume that means reload first, then setPlayListener(this), with the delayed message 102 still at 500 ms. In dispatchKeyEvent I'll keep the null check on the returned view so default key handling still runs when no item has focus. The thumbnail gets the play click listener in place of the poster one, so a click there leads to playback. I still need to confirm that the listener's constructor takes the activity the same way.

For testing I'm taking showCount, loadChannel, bindChannelInfo, showError and the leftButton field from private to package-private. The same is being done to members of the detail subview and the newer detail activity. Package-private rather than public keeps them out of the wider API. It is also easier than reaching into private members by reflection, which would break quietly on the next rename. rightButton is already package-private.

A test should pin down the behaviour the comments describe. showCount must use INVISIBLE, not GONE, so the badge keeps its space and the layout does not shift. loadChannel with no network must post message 101 and request nothing. bindChannelInfo must do nothing harmful when given a null Album. showError must hide tv_load_more_view and close the activity when there is no channel id. A key-event test with focus on leftButton should check that focus moves to the list's focused item when one exists.